On the account page, the bottom navigation bar does not change when the user picks a different project. It keeps offering tabs, such as the health tracker, that the user may not use on the new project. The bar should follow the chosen project's capabilities right away.

AccountScreen currently subscribes its toolbar, preferences and ProjectSelectorComponent to the store, but nothing subscribes the bottom bar. So when a new project is selected there, whatever tabs the bar was showing stay as they were. The fix is to subscribe a BottomNavComponent on the coordinatorLayout to the store. It gets a BottomNavigationComponentState built from the current route, hasContactsCapabilities, hasHealthAdminCapability, hasUniversityCapability and the incomplete-course badge count. Each project change then redraws the tabs. I prefer this to having the selector push a one-off refresh, because the selector would need to know about the bar. It is also how the other screens feed their bars, probably, which still needs a look.

In AccountTest I grab the BottomNavigationView and check three things. The health tracker item is visible on Harbor Lights. It is hidden at once after choosing Night Ferry. It returns when switching back. While on Night Ferry, I also assert that the Distribution, Contacts and Account labels are shown.